The chapter-search path in the DMP code is named as if it returns a chapter index, but it returns a chapter time in seconds. The value is taken from the chapter time list, and callers turn it into a timestamp to skip to. The misleading name appears in the static search helper, the field and getter on the command object, the manager wrapper and its callers. In the skip task, for example, a variable called `index` is multiplied by 1000 and formatted as a duration. The names should say what the value is, with no change in behaviour.

The static search method on DmpCommand walks the chapter time list by mode. Mode 0 finds the smallest chapter time above the target, or -1 if there is none; the doc comment gives [0, 60, 120] with target 70 returning 120. Mode 1 also ends by returning prevChapterTime. Any other mode returns 3 without reading the list. In every branch the result is either a chapter time or a sentinel, never a position in the list. The same value is stored on the command under command number 19, exposed through a getter, and passed up through DmpCmdManager and DlnaManager.sendDmpCommand. SkipTask multiplies it by 1000 and formats it as a duration, which only makes sense for a time. The name "index" is simply wrong, and a reader could easily treat the result as a list position.

I considered keeping the names and fixing only the comments. The getter and the manager method are what callers read, though, so the identifiers need to carry the meaning. I rename the static method, the local, the field, the getter, the manager method and SkipTask's local to use "chapter time". I also update the class doc, the case 19 comment and the manager's reference to the static method.

Other code needs a look. The renamed methods are public, so I need to search the whole project for any remaining caller of the old names. DlnaManager, DmpCmdManager and SkipTask are the callers I know of. SkipTask's comments about a "negative index" and "the index is in seconds" need the same wording change. Its check stays as `< 0` on the returned value, so the -1 case still produces result code 3000000011. The sentinel 3 for unknown modes is left exactly as it is; this is a rename only.

A test should pin down that behaviour is unchanged. Mode 0 with [0, 60, 120] and target 70 should return 120. Mode 0 with no chapter time above the target should return -1. An unsupported mode should return 3 even with a null list. Executing command 19 should make getChapterTime return the same value the static method gives.